The phone test harness can't yet drive the photo features (Send Photos, Photo Options) reliably. Choosing a list entry can fail when the wanted text shows up before the list itself is on screen, and it may not fire the command the real select key would. After answering an option, a test can't tell the returning Photo Options list from the old one. A relaunch in the same JVM can also keep a stale photo-delivery setting. The harness should handle all of these so the photo tests pass.

Today `choose` casts whatever `waitFor(screenText)` returns straight to a List. `waitFor` only matches on text. If a form or alert holding that text is current at that moment, the cast fails. So I'll keep waiting until the current screen is actually a List and then take it from `current()`. The selection also fires `List.SELECT_COMMAND`. I want the harness to send whatever the emulator's select key really sends on an implicit list, and that is the list's private `selCommand` field. I'll read it by reflection and pass it to `commandAction`. I'm assuming the field name holds in the MicroEmulator version in use, and that still needs a look.

Photo Options opens a question form. Answering it returns to a Photo Options list that has the same text as before. Waiting on the text alone can then match the old screen. A new `waitForNew(old, wanted)` first waits for the text, then polls until the current screen differs from `old` and still contains the text. The test grabs the options screen right after choosing, so it can hand that screen in as `old`.

`PhotoOptions.serverDeliveryEnabled` is set in a static initializer. A later `start()` in the same JVM does not run it again, so the flag keeps its value from the first load. After launching, `start` will set it from the `PhotoOptionsDeliveryServer` property, matching what a fresh load would do. The photo tests should cover sending, counting and option answers against the sync server. The menu tests should keep passing through the reworked `choose`.